The new-family submit method in CarrierNewFamilyActivity copies the province and city fields into the local variables `pro` and `ci`, which add nothing. They make the call to addHouseAndRooms harder to read. We want the call to read directly from the fields, with no change in behaviour, as part of a wider cleanup of redundant locals.

In the submit path, the code builds a rooms array from roomNames and reads the country text and the detail address from the views. It then assigns `province` to `pro` and `city` to `ci`, and uses those only as arguments to viewModel.addHouseAndRooms. The aliases add indirection and suggest a transformation that never happens. I will pass `province` and `city` straight into the call and drop the two locals. Nothing touches the fields between the copy and the call, so the values are the same, and any null or empty value flows through exactly as before.

I am leaving the `country` and `address` locals alone, because they do real work by pulling text from views. The name argument still goes through untrimmed, as its comment says. This matches the same inline-the-temporary cleanup happening in other classes. A test only needs to confirm that addHouseAndRooms still receives the same province and city values.